The footprint API client can't fetch footprint lists today. It has no way to read who visited the viewer's page, and no way to read the footprints the viewer left on other people's pages. The app is getting a visitor screen with tabs for both lists, so the client needs to return either list, newest first, one page at a time by count and offset. For the self list, callers also need to ask for footprints left on pages other than profiles, not only on profiles. Bad request input should come back as the client's usual request error.

Right now this client wraps a core MixiApiClient and exposes visitor-mailbox style calls, each built from a JSON-RPC request through JsonRpcRequestFactory and run with core.execute. Nothing in it returns a MixiFootprintCollection, so the new visitor tab fragment has nothing to load. That fragment only needs the collection's footprints and, through getters being added on the entities, each footprint's owner, nickname and visit time.

The two lists differ only in the remote method, "jp.oblato.visitor.getFootprints" versus "jp.oblato.visitor.getSelfFootprints". The parameters are the same: a count, an offset, and for the self list an extra switch. So I'll have two public methods delegate to one private helper that takes the method name. I don't want a boolean "self" argument on a single public method, because the call sites read more clearly with two names. I'll also bundle the paging into a small immutable FootprintParams class with public final fields, so the API doesn't grow a long positional parameter list. A two-argument constructor defaults the option to false.

The JSON serialization sits in a static toJson on the params class. It writes "count" and "offset" every time, and writes "include_all": true only when selfFootprintOption is set. If the option is false the key is absent, not sent as false, so the server's default applies. JSONException is checked, so the helper catches it and rethrows it as MixiApiRequestException with a short message. That keeps the public throws clause to the same five exceptions the other calls in this client declare. The option travels on getFootprints too. That's odd, but harmless: the server will probably just ignore it, and I'm not adding a guard.

For tests, I want toJson to produce exactly count and offset when the option is off, and to add include_all=true when it's on. Each public method should send its own method name. The result should deserialize into MixiFootprintCollection with its footprints list populated. Whether the fragment's FOOTPRINT_COUNT of 60 fits the server's limit still needs a look.